The local-rule intermediate host screen of the port forwarding wizard still uses the old in-house router helper and the old lifecycle import. The rest of the app is moving to the standard AndroidX Navigation controller and the shared app lifecycle package. This screen should follow the same pattern, so that navigation goes through one well-understood path and the legacy helpers can eventually be retired.

Right now PortForwardingLocalIntermediateHost imports repeatOnCreated from `lifecycle` and findRouter from `v4`. It calls findRouter() in three places: navigate(...) for the intermediate host selector direction, navigate(...) for the local-rule direction, and navigateNext() in onContinueRequested. Other fragments are being switched to NavHostFragment.findNavController and to app.lifecycle.repeatOnCreated, so this one should match. Here I'm using the Fragment extension androidx.navigation.fragment.findNavController rather than the static NavHostFragment call. It reads the same as the old findRouter() call, and the call sites stay one-liners inside repeatOnCreated.

The tricky part is navigateNext(). It isn't a NavController method, so it probably comes from a wizard-level extension. I still need to check that such an extension exists on NavController, or add one, before this compiles. The rest is a straight swap: the directions objects and wizardData are passed unchanged.

A test should confirm that tapping the host selector and continue each land on the expected destination. It should also confirm that continue still advances the wizard one step.